On the big-files screen, ticking or unticking individual files should keep the item count, the clean button's label and colour, and the select-all box in step with the selection. Otherwise users see a stale count or a dim button while files are chosen.

In ActivityFileManage, the code that refreshes these views sits inline in one handler, just before `fileAdapter.notifyDataSetChanged()`. It sets `cleanText` from `selectedSize` using `clean_now_with_size` or `pc_clean`, switches `cleanButton` between the blue and dim backgrounds, sets `checkBoxImage` from `selectedCount`, and writes `selectedCount` into `itemCount`. A tap on one row's checkbox probably goes through a different path, so the views drift from the selection.

I will move that block into a public `updateSelectionViews()` and call it from the existing handler. The row-tick path can then call the same method, and the rules live in one place instead of being copied into the adapter. I still need to check that unticking lowers both `selectedSize` and `selectedCount`, so that unticking the last file dims the button again.

The test ticks both rows and then unticks the first. It should then read a count of "1" and a clean label that shows only the remaining file's size.